Resuming a download that was partly saved can produce a corrupt file when the server does not honour the Range request. If the server answers a resume with a plain 200 and sends the whole file from the start, the downloader still treats the body as the missing tail. It probably appends it after the bytes already on disk and adds the saved size to the total. A resumed download should come out byte-for-byte equal to the file on the server, whether or not the server supports ranges. Otherwise books fail to open after an interrupted download.

In HttpFileDownloader, after the request goes out, the code works out isSupportRange from the response. It then takes fileTotalSize from the entity's content length and, when isSupportRange holds, adds fileFinishedSize to it. That only makes sense for a partial response. A server that ignores the Range header replies with a 200 and the full body. Still, the range decision can come out true from headers alone, and then the full body is treated as a continuation of the saved part. The status code is the reliable signal: a 200 always carries the whole file, whatever Accept-Ranges or similar headers say.

So once the status is known, I treat HttpStatus.SC_OK as authoritative. I set isSupportRange to false and reset fileFinishedSize to 0 before the total is computed. The total then equals the content length, and the saved part is replaced rather than extended. I could instead try to tighten the header-based detection, but headers vary between servers. Checking the status covers every case, including one that advertises ranges and still sends a 200. The later write path probably already truncates or overwrites when isSupportRange is false, but that needs a look to be sure it does not keep appending.

For the test in BookJobsTest, I start a local HttpServer that ignores Range, answers 200 with "0123456789" and sets Accept-Ranges to none. I pre-write "0123" into a file in the cache dir and call downloadFile with resume on. Then I assert the file contains exactly "0123456789", not the saved bytes followed by the full body. The server is stopped in a finally block.